Some tests are flaky on slower machines. Waits for a PDF document to close, a document to open, or the recent-documents store to emit give up too soon. The viewer test also checks the first two page images only after page 3 appears, which assumes an order in which pages finish rendering. Tests should pass reliably regardless of machine speed or render order.

Right now assertClosed polls document.closed up to 500 times with a 10 ms sleep, so about five seconds, before asserting. The open and close loops in the documents test poll for the same count. The store helper wraps its flow wait in a 5000 ms withTimeout. On a loaded runner, PDF rendering and coroutine work can probably exceed that. I'm tripling every limit: the loop bound goes to 1500 and the timeout to 15000. I'm also fixing the helper's doc comment so it says fifteen seconds. Keeping the polling approach touches the least code. Each loop still exits as soon as its condition holds, so a healthy run is no slower.

The viewer test is different. It awaits the "Seite 3" bitmap and then asserts that "Seite 1" and "Seite 2" are already in that screen. Page images can probably finish out of order, so page 3 may appear while an earlier page is still missing. I'll switch to until with a predicate that needs all three bitmaps at 320x453. The title and "Seite 1 von 3" checks, and the scroll to page 3, stay as they are. The test should fail only if a page never renders, not if pages render in a different order.